NavControllerCollector still uses the project's own placeholder types: its continuation, Unit, SuspendLambda, state flow, suspend-function interface, scope and nav controller are not the Kotlin, kotlinx.coroutines and AndroidX Navigation ones. It also sets the navigator's ready state through an unclear `p(null, ready)` call. The class should use the real library types, including NavHostController, and set readiness in the normal state-flow way. Then it fits with the rest of the navigation package, which is being moved to those libraries.

This collector is a suspend lambda that holds a Navigator and a nav controller. When it is invoked, it reads `navigator.readyState`, null-checks it through `getClass()`, which throws NullPointerException if the field is null, and then writes the ready value with `readyState.p(null, ready)`. It returns `Unit.INSTANCE`. The imports point at package names such as `continuations`, `coroutines`, `flow`, `functions`, `launcher` and `navhost`. The neighbouring classes I'm moving, such as NonBlankFilter, BackStackLogger and ComposeContentLambda, now use `kotlin.coroutines`, `kotlinx.coroutines` and `androidx.navigation`, so this class has to match them.

I'll switch the imports to the library types. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, which is how a two-argument suspend lambda looks on the JVM. The field and constructor parameter become `NavHostController`. The unclear `p(null, ready)` becomes `setValue(ready)`, and I believe `p` is a compare-and-set with a null expected value, so this should behave the same. The null check and the `Unit.INSTANCE` return stay as they are. Whoever builds this collector must now pass a NavHostController, so I still need to check the call sites and the Navigator's `readyState` type. A test should invoke the lambda and then confirm that `readyState.value` equals the ready value.